The flag on the exchange-rate request that says "ignore this result" is named `fetching`, but it does not mean the request is fetching. It is set only when a newer request replaces an old one, so it means the old result should be discarded. The name invites misuse and makes the stale-result logic hard to follow. Rename it to describe its real meaning, without changing behaviour.

Today `ExchangeRateFetcher` has a public volatile boolean `fetching`. In `AddTransferFragment` I set it to true on the previous request right before creating a new `ExchangeRateFetcher`, and the comment there says the old result is ignored once a new one starts. When a rate result comes in, the fragment checks that `request.fetching` is false before calling `onRateReady`. Inside `onRateReady`, when the fragment is not stopped, it hides the progress bar and pushes the rates to the presenter only if the flag is false. So the flag really marks a superseded or cancelled request. The name `fetching` suggests the opposite of how it reads, especially in `!exchangeRateRequest.fetching`.

I'm renaming it to `cancelled` in the fetcher and at the three places that use it in this fragment, and updating the Javadoc on `onRateReady` to match. Every read and write stays the same, so behaviour does not change. Other code that reads this public field still needs a look. A test should confirm that when a second request starts, the first request's late result does not reach the presenter, and the second request's result does.